The stock-state report test stops at the per-product in/out totals. It never checks that the product's "库存流水" (stock running) list opens and shows the bills that moved the stock. The test should reach that list from the stock detail screen. It should confirm the purchase and the two sales appear newest first, with the right counterparty and quantity, so a regression in the drill-down gets caught.

Today the ReportTest case builds a product, 绿茶, with an opening of 0, a purchase of 10 from 茶叶批发, and outgoing sales of 3 in total. It then opens the stock detail and asserts the summary text: 库存数量 7, 成本价 6.00, 库存总额 42.00, 出库数量 3, 入库数量 10. Nothing goes further into which bills produced those numbers. The running list behind the stock_running button is untested. It could break, for example by opening the wrong screen or listing bills in the wrong order or with the wrong party, and the test would still pass. I want to extend this same test, because its data already has the bills I need. A separate test would have to build the same fixtures again.

I'll press R.id.stock_running and require that StockRunningActivity is the activity that comes up. Because rows load asynchronously, I'll wait until "进货单：" appears before checking them. The assertion uses startsWith on the rows, so it fixes both the order and the content. The 李四 sale of 1 must come first, then the 张三 sale of 2, then the 茶叶批发 purchase of 10, all under today's date header. That checks the newest-first claim and the 客户/供应商 labels. The two 出库量 values add up to the 3 in the summary. I need to import StockRunningActivity. The MoneyTest work on debt drill-downs follows the same pattern.